Throughout the Azure plug-in's error paths, the code declares a throwaway local `ERRORID` variable on one line and then passes it to the `CCloudException` constructor on the next. This happens in the config XML parsing, in the service creation's `MalformedURLException` handler, in the generic exception wrapper, and across the library's `RuntimeException` handlers. The pattern is noisy, adds nothing, and makes every error branch longer than it needs to be. Please tidy these sites so the error identifier is used directly where the exception is built or the return value is set. Error codes, messages, logging and control flow must stay exactly the same.

Right now every error branch in `parseConfigXML` creates a local, `errorId`, assigns it `ERRORID.INVLAID_ARGUMENTS`, and uses it only once, in the next statement that constructs `CCloudException`. The same thing happens in the `MalformedURLException` catch that builds `ce1` and in the generic handler that wraps a non-`CCloudException` into `oException`. Nothing reads or changes the variable between the assignment and the constructor call, so it carries no meaning of its own.

The cleanest fix is to pass the enum constant straight into the constructor, for example `new CCloudException(ERRORID.INVLAID_ARGUMENTS)`. I also thought about adding a small factory helper, something like a method that builds an "invalid arguments" exception. But several sites then set `ErrorValue.ErrorMsg` on the instance before throwing or returning it. A helper would either have to take the message as a parameter or leave a half-built object around. Inlining is the smallest change and keeps each branch readable without a new indirection. I'm keeping the misspelled `INVLAID_ARGUMENTS` as is: renaming an enum constant is a separate change that would ripple into every user of that enum.

The edge cases are about preserving behaviour exactly. In the `MalformedURLException` path, `ce1.ErrorValue.ErrorMsg` must still be set from `e.getMessage()`, the stack trace must still be logged, and then the exception is thrown. In the generic wrapper, an incoming `CCloudException` is still rethrown untouched, and only other exceptions get wrapped with `UNKNOWN_ERROR` and have their message copied. Some of these lines carry trailing whitespace, such as the CACloud empty-base-URL branch. That is harmless but worth not making worse.

The same pattern appears in the library class's `RuntimeException` handlers. There, `oException` is built to set `ErrorMsg`, in some handlers to print its stack trace, and to read back `ErrorValue.ErrorId` into `returnValue` or `eReturnError`. Those handlers should get the same inlining for consistency. One read handler assigns the local straight into `returnError`, so there I can assign `ERRORID.UNKNOWN_ERROR` directly. After these edits, the `ERRORID` import in each file is still used, so no import cleanup should be needed. The compiler would flag it if I'm wrong.

This is a pure refactor, so tests should pin down that nothing observable moves. `parseConfigXML` with a null config or empty XML should raise `CCloudException` carrying `INVLAID_ARGUMENTS`. A CACloud vendor entry with an empty base URL should raise the same. Malformed XML should map to the same ID through the parser exception catches. A malformed service URL should yield `INVLAID_ARGUMENTS` with the original message in `ErrorMsg`. For the library entry points, a forced `RuntimeException` should still come back as the `UNKNOWN_ERROR` ID. Existing tests, if any cover these paths, should pass unchanged.